The focus-request code types bounding boxes as a project-local Measurement2 and reads its left, top, right and bottom as fields. Other code that fills or takes those boxes is moving to Compose's geometry Rect. Switch this code to Compose's Rect too, so the types match again and the mapped on-screen focus rect is the same as before.

In FocusRequestAdapter, the node from ChartUiHelpers.findFocusedNode has its bounding box read through ChartUiHelpers.getBoundingBox. That box is held as a Measurement2, and its edges are read as the public fields left, top, right and bottom. Each edge is cast to int, shifted by the host offset, and the hashCode array offset is subtracted from it. The result goes into an android Rect that is passed to FocusUtils.requestFocusInDirection. The same move from Measurement2 to Compose's Rect is happening in RangeMapper, ConfigState and OwnerLookupSupplier. So getBoundingBox probably returns the Compose type now, and the old declaration would no longer line up.

I fully qualify androidx.compose.ui.geometry.Rect, because the unqualified Rect in this file already means the android Rect being built. Compose's Rect exposes its edges through getLeft(), getTop(), getRight() and getBottom() rather than public fields, so the field reads have to become getter calls. The arithmetic and casts stay exactly as they are. When there is no focused node, the box is still null and rect stays null. A test should check that for a known box and known offsets the android Rect is identical to before, and that rect is null when nothing has focus.